The login presenter drives its RxJava chains through one-letter method names and helpers under `v2.a.s…`. Examples are `.k(...)`, `.l(...)` and `.q(...)` on streams, `compositeDisposable.b(...)`, `v2.a.s.e.e.f(...)` and `v2.a.s.b.a.c`. Nobody can tell from reading it what the login, deep-link, guest and device-info flows do, and every change risks a silent mistake. Rewrite the presenter against the ordinary public RxJava 2 API, keeping the current behaviour and step order. The same cleanup is wanted in the notification messages presenter.

Today the presenter builds every reactive flow through calls whose meaning I have to infer from context. A stream's `.k(consumer, v2.a.s.b.a.e, v2.a.s.b.a.c, v2.a.s.b.a.d)` is probably a four-argument `subscribe` with the library's default error, complete and subscribe handlers. `compositeDisposable.b` is `add`. On Singles, `.l` maps, `.m` observes on a scheduler, `.p` retries with a predicate and `.q` subscribes with success and error consumers. On Completables, `.c` chains the next Completable and `.i()` subscribes. Static helpers such as `v2.a.s.e.e.f`, `.h`, `.i` and `.l` wrap a Single in doOnSuccess, flatMap, flatMapCompletable or just. `v2.a.s.e.c.c` filters into a Maybe, and `v2.a.s.e.a.j` builds a Completable from a Runnable. The initial `authDisposable` is an opaque `v2.a.s.a.c.INSTANCE`, which I read as the shared already-disposed instance.

The need is readability and maintainability, not a behaviour change. Each mapping has a direct public equivalent. `subscribe`, `add`, `map`, `observeOn`, `retry`, `andThen`, `doOnSuccess`, `filter`, `flatMap`, `flatMapCompletable`, `onErrorReturn`, `fromRunnable`, `subscribeOn`, `zip` and `just` cover it all. `Disposables.disposed()` covers the initial value. I keep the existing custom classes: `LoginStep`, `RetryHandler`, `SessionProfileSetter` and the rest. That way the surrounding logic and ordering remain exactly what they are, and only the plumbing changes. Many of these classes are passed as `.INSTANCE`. Where I refer to them as bare names, such as `SubjectsMapper`, `SaveRecordsComplete`, `ServerTimeMapper` and `IgnoreErrorConsumer`, they have to be Kotlin `object`s. That needs converting or confirming in their own files.

The biggest simplification is in the user-info step after a successful login. It currently creates an observer by hand with `v2.a.s.e.c.b(...)` and wraps it in an observe-on observer. It then subscribes inside a try/catch that rethrows NullPointerException and wraps anything else in a new NullPointerException with the message "subscribeActual failed". I believe RxJava's own `Maybe.subscribe` does the same wrapping internally. So `observeOn(scheduler).subscribe(LoginStep(1, ...), LoginErrorConsumer(this))` probably gives the same result, and I drop the hand-rolled block along with its `t2.w.a.c.g(e)` call. I should check what that call does before removing it. I keep the `Objects.requireNonNull(scheduler, ...)` check so a missing scheduler still fails the same way. The returned disposable still goes into the composite and into `authDisposable`.

For edge cases, the one-argument `subscribe` calls on `fastLogin` and `openRegistration` and the no-argument ones on the Completable chains rely on RxJava's defaults. Those should match the default constants passed now, but I need to confirm that `v2.a.s.b.a.e` really is the default error handler that routes to the plugin hook. The old `.i()!!` on Completables asserted a non-null Disposable that was never used, so a plain `subscribe()` loses nothing. Ordering matters in the user-info chain: the session profile is set, then the cancellation filter runs, then `LoginStep(0)` and the user-info consumer. I keep that same sequence of `doOnSuccess` and `filter`. In the device-info chain, the version save still runs before the model and API-level saves, and the build type comes last.

The notification messages presenter uses the same opaque calls, so I convert it in the same pass. `.e()` becomes `dispose`, `.h` becomes `doOnSubscribe`, `.g` becomes `doFinally`, and the trailing default handlers go away. Its inline comments about order still hold.

A test should pin the behaviour down. With trampoline schedulers, a successful credential login should call the user-info steps in order. A cancelled login should stop at the filter. Retries should go through `RetryHandler` and notify `onRetry`. Every subscription should land in `compositeDisposable`, and `authDisposable` should start disposed and then hold the latest login disposable. A failing `getSubjects` should end in `showLoginError` via `onErrorReturn`.